The history edit screen no longer compiles against the updated shared view model and adapter types. The adapter's data may now hold null entries, so it does not fit the non-null string list that select-all and cancel-select-all need. The delete refresh also posts to a LiveData that the shared view model probably no longer exposes. The wanted outcome is that the screen builds again, select and deselect still cover every row, and deleting still tells the home and suggestion pages to refresh.

In the toolbar handler for tv_toolbar_right1, both branches take `adapter?.data` straight into a `MutableList<String>?`. They then key a selection map by each string, and equal strings share one entry. The adapter's data now seems to be a list of nullable strings, so that assignment no longer type-checks. I am dropping the nulls and copying into a mutable list, which keeps the declared type and the loop as they are. The null-safe `s?.let` inside the cancel branch becomes redundant but does no harm. A null row had no key anyway, so skipping it loses nothing. The copy is only read, never written back to the adapter, so the extra allocation does not matter.

After a successful delete, the fragment posts a map with "home_main_activity" and "suggestion_activity" set to true through `refreshPagesLiveData`. The sibling history fragment now posts the same kind of map to `sharedViewModel.activityStates`, called without a null-safe chain. I am doing the same so both screens signal through one channel. Whatever observes `activityStates` still needs a check that it reacts to these keys. A test should cover three things: select-all marks every non-null row, cancel clears all of them, and a delete posts both keys to `activityStates`.